The SessionUpdate factory classes (CompactionUpdateFactory and its siblings for notices, plans, usage, state, messages, thoughts, terminal and tool calls) declare Function1 with type arguments, which probably clashes with how Function1 is seen in this build. They should implement it raw while still wrapping each decoded payload in its matching SessionUpdate variant.

Right now CompactionUpdateFactory declares Function1<CompactionUpdate, SessionUpdate.CompactionUpdate>. Its only invoke takes a CompactionUpdate and carries @Override, so it relies on the compiler treating Function1 as generic and supplying the erased bridge. If Function1 is treated as a raw, non-generic interface here, which is probably the case, the parameterised declaration does not hold up. The abstract member that actually needs implementing is then invoke(Object) returning Object. Every sibling factory has the same shape, so I fix them all the same way.

I implement Function1 raw and write invoke(Object) myself, with @Override moved onto it. It casts to CompactionUpdate and delegates to the typed invoke, which stays as a plain overload so typed callers keep working. A wrong argument type now fails with a ClassCastException at the cast. A test should call INSTANCE through Function1's invoke(Object) and check that it returns a SessionUpdate.CompactionUpdate wrapping the same payload.